The dialog helpers built on ModalDialogBuilder no longer compile against the current dialog builder and membership model. They pass an emoji flag that appendTitle and appendDescription do not take, and they hand a nullable screen tag straight to withScreenTag. They also switch on PLUS and GOLD membership constants that the enum does not define. The likes screen also needs a way to get the central dialog builder for a given request id, so it can assemble its own dialog. The goal is for these dialogs to build again with the same text, buttons and membership-based offers as before.

This file is a set of extension functions on ModalDialogBuilder. Each one takes a sub-builder (central, bottom modal, quiz or animation), appends strings from stringRepository, sets alignment and buttons, and finishes with build(requestID). Several of them no longer line up with the APIs they call. enjoyingIrisDialog, provideFeedbackDialog and reportUserDialog pass hasEmojis = true to appendTitle. geolocationSupportDialog passes the same flag to appendDescription. irisSentDialog switches on MembershipType.PLUS and MembershipType.GOLD. levelIncreaseDialog passes screenTag to withScreenTag even though the value can be null. The IrisPicks screen has the same kind of mismatch with an isHtml argument, so the cause is probably shared: the append methods only take the text.

For the emoji flag, the fix is to drop the argument and keep the text exactly as it is. I won't try to rebuild emoji handling here. If titles with emojis render badly afterwards, that belongs in the builder, not in every call site. The geolocation doc comment mentions that only the first part is flagged as having emojis, so I'll trim that sentence rather than leave it describing a flag that no longer exists. The rest of that comment still holds: the String.format behaviour with too many or too few placeholders, and the trailing newline that puts the second part on its own line.

For membership, the constants the enum actually has are ROLE_PREMIUM_USER and ROLE_PREMIUM_GOLD_USER. Premium takes the upgrade-to-gold description and button, and gold takes the buy-more pair. Null and every other type still fall to the else branch and get the unlock-super-search pair. The two `when` blocks have to be changed together, because the inline comment requires the description and the button label to describe the same offer. I'll reword the doc comment to say premium (PLUS) and gold so the old naming still reads clearly. The inline comment that still says PLUS can stay, since it now points at the premium branch.

For the screen tag, withScreenTag probably wants a non-null value. The smallest fix is to call it only when screenTag is not null and otherwise leave the builder's default. That matches how the super-search paywall fragment treats the tag: newInstance leaves the key out when the tag is null, so only a stored tag is ever read back. I'll check that skipping the call doesn't leave a stale tag on a builder that gets reused between dialogs.

LikesYouFragment needs a central builder for a dialog it writes itself, and it calls the helper with the same DialogID it later passes to build(). I'll add a small extension here that takes the request id and returns centralDialogSubBuilder. The parameter is unused, so it gets a suppression annotation. It is there so the call site reads the same way as the other helpers. Adding a member to ModalDialogBuilder would also work, but keeping it as an extension here leaves that class alone and keeps the dialog helpers in one place. I still need to check the likes screen's button routing, which matches on that DialogID in onModalDialogButtonClicked.

Tests should pin down the irisSentDialog mapping. Premium should give the upgrade-to-gold description and button, gold should give buy-more, and both null and some other membership type should give unlock. levelIncreaseDialog should build without error when screenTag is null and should carry the tag through when one is given. The titles that used to carry the emoji flag should still come through unchanged, and the geolocation description should keep the formatted name followed by a newline.